The import popup's setup code keeps a local Drawable variable that is used only once, to set the popup's translucent dark background, and it needs a Drawable import just for that. Tidy this so the background is set directly, without changing how the popup looks or behaves.

In ImportPopup the constructor builds a ColorDrawable of 0xb0000000, stores it in a local named background typed as Drawable, and passes it straight to popupWindow.setBackgroundDrawable. Nothing else reads that local, so the variable and the android.graphics.drawable.Drawable import exist only to name a value used once. Passing new ColorDrawable(0xb0000000) inline gives the same call with the same argument. It keeps the focusable flag, the PopupRightAnim animation style and the later anchorView assignment exactly as they are, and it lets the import go.

I keep the ColorDrawable import, since it is still used. Before dropping the Drawable import I need to confirm nothing else in the file refers to Drawable. The change alters no behaviour, so there is no new test to write. A build that compiles cleanly, plus a check that the popup still shows the same translucent dark background, is enough.